The database helper has several problems. Many query methods never close their cursors, which leaks them and triggers Android's leaked-cursor warnings.

Asking for notifications by trash flag with no date-range data always returns trashed items, even when the caller wants non-trashed ones.

An active filter whose app name, package, title and text are all empty still ends up in the generated filter condition as an empty group.

The database file path used for import is hard-coded and can point to a file the app never opens.

All four should behave correctly.

Almost every read method in the helper follows the same pattern. It runs rawQuery, walks the cursor with moveToNext, and returns, and none of them closes the cursor. The single-record lookups make it worse by returning from inside an if as soon as a MyNotification with a non-null id is built. The count query returns c.getInt(0) directly. The boolean existence check returns from both branches. Every one of these paths leaves a cursor open. The fix is to close the cursor on each exit path. Where a value is read from the cursor, I read it first, for example the count into a local variable, and close afterwards. A try/finally around each query would be sturdier. I stay with explicit closes before each return because that keeps the methods in their current shape and makes the change easy to review.

findNotificationByTrashFlagAndDateRange takes a CustomData and a Boolean trash. When the CustomData is null it falls back to findNotificationByTrashFlag(true) and ignores the parameter, and its comment says as much. A caller listing the inbox with no date range therefore gets the trash. It should pass trash through, and the comment should describe the general case.

In the filter loop that builds the condition string, a filter is skipped only when getActive() is null or false. An active filter whose application name, package name, title and text are all empty still opens a bracket and writes nothing inside it. That yields an empty group in the SQL, which is at best a syntax error. I add StringUtils.isAllEmpty over those four fields to the skip condition, so null and empty strings are both treated as "no value". I still need to check what the builder produces when every filter ends up skipped, and whether the j and k counters and any trailing OR handling stay consistent. The caller that updates rows from this clause must cope with a null or empty result and update nothing rather than run a broken statement. The parallel DBHelper elsewhere in the project has the same trash fallback and empty-filter problem, so it gets matching fixes. Its create statement is also missing commas after reserved_1 and reserved_2.

getDbFilePath builds "/data/data/" plus the package name plus "/databases/" plus DATABASE_NAME. Its own comment warns that it must name the file that SQLiteOpenHelper actually opens. On secondary users or devices where app data lives elsewhere, the hard-coded prefix is wrong, and an import would write into a file that is never read. context.getDatabasePath(DATABASE_NAME).getAbsolutePath() asks the framework for the same path the helper uses, so I switch to that.

Tests should pin down four things. First, with null CustomData and trash false, only non-trashed notifications come back. Second, a set of filters containing an active but empty filter produces a condition with no empty group, and a set made only of empty filters changes no rows. Third, getDbFilePath equals context.getDatabasePath for the database name. Fourth, running the lookup and count methods repeatedly under StrictMode's leaked-closable detection reports no leaked cursors.